The application class configures ACRA crash reporting through annotations with unclear, unreadable names (org.acra.a.a_2 and b_2). These should be ACRA's real public annotations, so crash reports are still sent as key-value lists by POST to the same endpoint, and the setup is readable.

Right now MyApp, which extends AnalyticsApplication, has two annotations from the org.acra.a package. One carries reportFormat = StringFormat.KEY_VALUE_LIST and the other carries the HTTP method (HttpSender.Method.POST) and the report URI. The names org.acra.a.a_2 and b_2 say nothing about what they do, and they probably don't match the annotation types the ACRA library actually exposes. That makes the configuration hard to follow and risky to maintain. I'll switch to org.acra.annotation.AcraCore and AcraHttpSender and keep every attribute value exactly as it is, so the report format, method and URI don't change.

The other ACRA imports (ACRA, StringFormat, HttpSender) stay as they are. I still need to check that the project's ACRA dependency ships the org.acra.annotation package, and that ACRA's init call, probably in attachBaseContext, still finds the config on this class. The result to pin down is that a crash report still goes out as a POST in key-value format to the configured URI.